The sensor screen has an ad carousel in its layout, but it never shows anything. Native ads are meant to be loaded for that screen, but they never reach the carousel. Users opening the sensor list should see the loaded native ads rotate there. An ad that shares its title with another should appear only once.

Right now SensorActivity builds its sensor rows and submits them to the multi-item adapter, and does nothing with ads. Nothing ties the screen to SensorViewModel, so the rotation ads that the view model requests have nowhere to go, and the sensor_ads view stays empty. I'll obtain the view model with the viewModels delegate so it survives configuration changes. Then I'll find the RotationAd view by its id after the rows are submitted and observe the view model's ads LiveData with the activity as lifecycle owner. Each emission gets pushed into setAdList. A one-off fetch would miss later answers, and every position's answer replaces the list.

This only works if the rest holds together. RotationAd needs a context-and-attrs constructor so it can be inflated, and it must install a RotationAdAdapter on its ViewPager2 in onFinishInflate. RotationViewModel becomes abstract with an adListener hook. SensorViewModel supplies a SensorAdListener that drops ads with a duplicate title and posts an empty list for null. A test should open the sensor screen from the Other tab after loading three ads, two of which share a title. It should assert that the carousel's adapter holds each title once, in order.